At startup the app loads its config and data caches and does nothing more. Today nothing restores the saved account, sets up payments, collects device info or registers for push notifications. Push should start only after the user accepts the privacy terms, both on a later launch and at the moment of agreeing. Device identifiers that need consent should wait for it too.

Right now the application's onCreate sets the ConfigCache prefix, loads it and initialises DataCache, and onPrivacyAgreed is empty. I want onCreate to go on from there. It should restore the saved login through LoginManager (which reads ConfigCache, so it has to come after the load) and initialise PayManager, DeviceInfo and ImageUrl. Push is different. Registration sets device and account aliases, and the device alias carries the device id, so it must never run before consent. I gate it on PrivacyActivity.isPrivacyAgreed() at startup. I also call it from onPrivacyAgreed, which first loads the consent-gated device ids so the telephony id replaces the random one before any alias goes out.

I keep the push call in one small initPush helper with placeholder app id and key, so both paths stay identical. Registering again on each start is expected. A test should check that consent registers push and sets both aliases, and that a second registration does not set them again within the 14-day window.